Several custom views and the main game activity still cast the result of every findViewById call to ImageView, FrameLayout or LinearLayout. The current Android SDK makes findViewById generic and infers the return type from the variable being assigned, so these casts are now redundant. They clutter the code and produce "redundant cast" warnings in lint and the IDE. The social-network buttons view, the sound toggle and the game activity should look up their views without explicit casts, and behavior should stay exactly the same.

In this view, after the layout is inflated into this LinearLayout, the constructor finds four buttons: button_facebook, button_twitter, button_google_plus and button_mail. Each is cast to ImageView before it is styled, given a click listener and, for the first three, given a visibility. Because findViewById is now declared as a generic method returning T extends View, the compiler infers ImageView from the declared type of each final local. That makes the casts dead syntax, and they are what triggers the redundant-cast warnings.

My plan is simply to drop the casts and keep the typed local declarations. The other option is to drop the locals' types and keep the casts, but that gets it backwards. The declared type is what carries the inference, and keeping it keeps the code readable. I will make the same edit in SoundToggle for btn_sound and in GoldMiner for game_frame and root, so the whole project uses one style. Nothing else has to change: styleButton, the listeners, the margin arguments and the visibility calls stay as they are.

There is one edge case. The generic signature only helps if the compile SDK is new enough, so I should check that the build targets API 26 or higher. Otherwise the uncast assignments will not compile. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a clean build and confirming that the four buttons still inflate, style and respond to clicks as before.